The provider factories in app.di are still built on the in-house inject.ProviderFactory and inject.ProvisionChecks helpers. They should use Dagger's own internal factory type and null-check helper, so the project depends on one injection library. Each provider must keep failing when it gets a null at provision time.

Right now BannerModule, like its siblings AuthModule, IdentityModule, GeoModule, CacheModule and the rest, is an abstract class that implements inject.ProviderFactory. Its static provideBanner builds an EventDetailDataFactory through rAppModule.createWidgetRepositoryProvider, using the network client, config, user repository and config factory it is given. It wraps that result in ProvisionChecks.checkNotNull, so a null result fails at provision time. I'm moving every one of these factories to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm only swapping names, not restructuring. The method signatures, arguments and checked expressions stay as they are. The null check has to stay, because callers rely on injected values never being null.

I still need to look at any other classes that import inject.ProviderFactory or inject.ProvisionChecks, and at whether those helpers can be removed afterwards. Factory is used here as a raw type with no type argument. That probably compiles, with a warning, but it's worth checking. A test should confirm that provideBanner returns the module's value unchanged and throws when createWidgetRepositoryProvider returns null.